The settings snapshot class stores the game's hint count, sound, rotation and flip in fields named savedStateA through savedStateD. The names say nothing about what they hold, and the doc comment on reset uses the same opaque letters. Readers have to map letters to meanings by hand. Please give the fields and the comment meaningful names, with no change in behaviour.

StateSnapshot keeps four private static ints. saveState copies GameState.state.hintCount, sound, rotation and flip into them, and restoreState writes them back. hasChanged compares each one against the live value, checking rotation and flip first. The link between savedStateA and hintCount, B and sound, C and rotation, and D and flip exists only in the assignment order. The comment on reset ("only stateC and stateD are reset") forces the same decoding. Nothing is broken. The cost is that it is easy to misread or mis-pair a field when editing, and hasChanged lists the fields in a different order from the other methods, which makes that risk higher.

I'm renaming the fields to savedHintCount, savedSound, savedRotation and savedFlip, matching the GameState field names so each pairing is obvious. I considered an enum or an array of saved values, but that would add structure for four ints and make the simple copy code harder to read. Plain renaming keeps behaviour identical. I keep the comparison order in hasChanged because it has no side effects. The fields are private, so other classes probably don't depend on them. A quick search is still worth doing. A round-trip test should check that saveState followed by a modification and restoreState brings back all four values, and that hasChanged flags a change in each field on its own.